Across the activities, every view lookup casts the result of findViewById explicitly, e.g. (LinearLayout) or (TextView). That is noise, and current tooling flags it as a redundant cast. I want these casts gone so the initialization code reads cleanly, with no change in behavior.

In SeekServiceActivity's initView, each field gets a cast on its lookup. ll_root and ib_arrows are cast to LinearLayout, tv_title to TextView, clearedit_text to ClearEditText, listview to ListView, and mTv_noservice to TextView. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in SortActivity, MyAccreditActivity, TouchBalanceActivity, WXPayEntryActivity, RealNameAuthActivity, LoadWebActivity and the others. It also covers lookups on an inflated View, such as view.findViewById for tv_sure. I'm dropping the casts everywhere rather than suppressing the lint warning, because that keeps the code uniform.

This only works if compileSdkVersion is high enough for the generic signature. I probably need to check the build config for that. Field types stay the same, so if an ID is ever wired to a different widget type, the mismatch still shows up as a ClassCastException at runtime, as it does today. Nothing else changes. A plain build, plus opening each screen once, should confirm that the views still bind.